The discount section's AnimatedContent content, and the click callbacks around it, are typed with an unclear interface, tq2, instead of Kotlin's standard no-argument function type. Lambdas built elsewhere as plain Function0 cannot be passed to DiscountApplyForm or DiscountRemoveRow without awkward casts. I want the apply and remove callbacks to use the standard Function0 type consistently.

Right now vt1.invoke picks the content by the type of state. For a yt1 it calls FeatureUiHelpers.DiscountApplyForm with a cast to vq2 and one to tq2. For an xt1 it calls DiscountRemoveRow with c cast to tq2. The integer branch renders a slider card. The helper signatures take tq2 for the apply and remove callbacks, so the cast has to match them. Other no-argument lambda classes in the project also implement local interfaces (tq2, ContentState, NoArgFunction). These are being unified on kotlin.jvm.functions.Function0. If vt1 keeps casting to tq2 while the objects passed in only implement Function0, the cast fails at runtime with a ClassCastException.

So I change both casts in vt1 to the raw Function0 and import it. The vq2 cast and the slider branch stay as they are. This has to go together with the FeatureUiHelpers signatures for DiscountApplyForm, DiscountRemoveRow and DiscountCodeSection, the wt1 restart lambda's constructor, and the classes such as p6 and op3 that must now implement Function0<Object>. A test should render both the yt1 and the xt1 states, click apply and remove, and check that the callbacks fire without a cast error.